When updating the training program preference fails, the user gets no feedback. The loading indicator goes away, nothing else happens, and the error is only logged or silently dropped. Both a failed request and an unsuccessful result should show an error message, so users know their choice was not saved.

Right now `updatePreference` reads the session again and calls `programRepository.updateProgramProfilePreference`, and loading is hidden in `doOnSuccess`. If the stream errors, including the `!!` throw when there is no default program, `onError` only calls `Timber.e`. If it succeeds with an unsuccessful result, the `onSuccess` branch does nothing. Either way `_state` gets no new value, so the screen looks idle even though the preference was not saved. The existing comments even say this.

I'll push `SelectTrainingProgramState.Error` on both paths rather than adding a new state type. On a thrown error I'll use `resourceManager.getString(R.string.generic_error)`, because the exception is not meant for users. On an unsuccessful result I'll use `profile.error().message`, since it presumably carries a server message, and log its `cause` when there is one. I'll update the comments to match. Tests should check that a thrown error, including a missing default program, emits the generic error, and that an unsuccessful result emits its own message without calling `saveSession`.